Several Compose lambdas and providers create their mutable state holders through the opaque helper `a3.f`. That name says nothing about what the call does. We want these sites to read as standard, recognizable Compose state creation, with the same behavior, so reviewers can follow the code.

In `LeaderboardLambdaProvider`, case 8 returns `a3.f(Boolean.FALSE)`. The comment says this hands each caller a new mutable state that starts as false. The name `a3.f` is unclear, so a reader has to trust the comment. The same call shows up across the codebase: `StateValueSupplier`, `ProviderByIndex`, `DefaultValueProvider`, `DefaultValueSupplier`, and the remembered visibility flags in `ViewAllItemKt` and `BigPrizesItemContent`. I'm replacing it with `SnapshotStateKt.mutableStateOf(..., SnapshotStateKt.structuralEqualityPolicy())` and swapping the import to match. I pass the policy explicitly because Java can't fall back on Kotlin default arguments.

The important edge case is that the semantics must not change. Every call must still give a separate holder, starting at false and compared structurally. I should rename all sites together so the `a3` import can go away everywhere. A test should check two things: that two invocations of case 8 return distinct states, both initially false, and that both remain independent after one is written.